The followed-journals view model has three problems. First, once a journal is deleted, every later request for the followed list goes back to the network, because the "refresh next time" state is never cleared. Second, a failed request can crash the app when the exception has no localized message. Third, in-flight requests are not cancelled when the view model is cleared, so callbacks can outlive the screen. The refetch should happen only once after a deletion. Errors should always show some readable message. Pending work should end with the view model's lifetime.

At present, deleting a journal sets `refreshNextTime = true` in the delete observer's `onSuccess`. Nothing ever sets it back to false, and the existing comment says so. `getFollowedJournals` presumably checks this flag before deciding whether to fetch, so after one deletion every later call triggers a network load. Both `onError` handlers build their message with `e.localizedMessage!!`. Some throwables, such as a bare exception or certain network failures, return null there, and the `!!` turns that into a crash. The two subscriptions are stored at best in a single `disposable` field that gets overwritten, and nothing disposes them when the ViewModel is cleared.

For the flag, I'll reset it at the start of `fetchJournals`. That is the single place that actually reloads, so every path that fetches also clears the flag, and I don't have to touch `getFollowedJournals`. I'll update the comment to match. For messages, I'll fall back to `e.toString()` when the localized message is null, so there is always something non-empty to show. For lifetime, I'll add a `CompositeDisposable`, add each subscription to it with `.also`, and clear it in `onCleared`. The existing `disposable` field is still assigned in `fetchJournals`. I'll leave it alone rather than widen the change, but it is now redundant and could be removed later. I'm choosing `clear()` over `dispose()` because it has the same effect here and leaves the container reusable.

Edge case: if a delete succeeds while a fetch is already in flight, the fetch already reset the flag before the delete set it. The next call will therefore still refetch, which is the intended result. Tests should check several things. After a successful delete, the first `getFollowedJournals` refetches and a second call does not. An error whose `localizedMessage` is null yields an error resource built from the exception's string instead of crashing. `onCleared` disposes pending subscriptions.